The success and failure logs at the end of the first open-ad load are not passed to AdManager's logger as usable message values. This breaks the build or the logging itself. Both outcomes should log under "loadFirstAds" again, matching the rest of the first-load flow.

Right now the routine checks `successCount`. If it is above zero, it clears loading, calls `listener.onAdLoaded()` and logs `FirstLoadLoadedLogSupplier`. Otherwise it calls `onAdLoadFail` with `NO_AD_FROM_SERVER` and logs `FirstLoadFailLogSupplier`. The problem is that both suppliers are passed by bare type name. `AdManager.log(tag, message: () -> Any?)` needs a function value. These suppliers probably expose their single instance through a static `INSTANCE` field and are not Kotlin objects, so the bare name does not give a value. I still need to confirm that each one has `INSTANCE` and implements the function type.

I'll pass the `INSTANCE` of each supplier. I could instead write inline lambdas or turn the suppliers into Kotlin objects. But `LoadFirstAdsRoutine` is moving to `INSTANCE` for its suppliers, and `FirstAdLoadListener` now calls the static `log` without `AdManager.INSTANCE`, so staying consistent with those callers is simpler. `setLoading(false)`, the listener calls and the order of listener-then-log stay the same. A test should cover both branches: a nonzero count must call `onAdLoaded` and log the loaded message, and a zero count must fail with `NO_AD_FROM_SERVER` and log the fail message.